The bytecode nodes, including the switch node, still hold positions through the older `Location2` type. They also call the older `Writer2` methods such as `writeSwitch` and `writeDefault`, while the position and writer vocabulary is moving on. The switch node should take and store `Position2` values and emit through the writer's current methods, so that the node hierarchy stays consistent and compiles against the updated API.

`SwitchNode2` keeps its jump target, default target and optional fallthrough as `Location2` fields, and its constructor passes the start and value locations up to `AbstractBytecodeNode`. Its `accept` method first visits each case, then calls `writer.writeSwitch` with the start offset, index, target, count, default target and end offset. If a fallthrough exists, it then calls `writer.writeDefault` with that location's start and end. `Position2` is being reworked so it no longer extends `Location2`, and the base node's constructor and fields now take `Position2`. As a result, this class has to move to `Position2` in its fields and its constructor. `Position2` still provides `getStart` and `getEnd`, so the fallthrough offsets can be read the same way.

The writer calls are renamed across every node (simple, optional, loop, compound). Here `writeSwitch` becomes `emitSpan` and `writeDefault` becomes `emitTarget`, with the same arguments in the same order. I keep the order of operations unchanged: cases first, then the switch itself, then the fallthrough only when it is not null. `Writer2` and any other code that builds `SwitchNode2` still need checking so their types match. A test should confirm that the emitted sequence and offsets, including the fallthrough's start and end, are the same as before.